Setting or sharing a wallpaper leaks resources and can hand on a broken image. Raw resource streams are opened and never closed, and the share copy adds onto any file that already exists at the target path, so a repeated share can produce a corrupt, oversized image. When the copy fails, the app still goes on to the next step as if it had worked. In debug mode, an ad-result toast can also be given a null context if no ad has been shown yet. I want every stream closed, a fresh file written each time, and follow-up steps to run only after a successful copy.

At present `lexisnexis` passes `getResources().openRawResource(...)` straight into `setWallpaper` and never closes that stream. `howto` and `popcorn` both call `BitmapFactory.decodeStream` on a raw resource stream they open inline, and they drop it without closing it. `emailed` opens its `FileOutputStream` with the append flag set to true. If the target file already exists, `createNewFile` leaves it alone and the new bytes go on after the old ones. If `read` or `write` throws partway, neither stream is closed, because the `close` calls come after the loop with nothing around them.

The worst user-visible fault is the append mode. Sharing the same image a second time probably produces a file holding two images joined together, so the fix there is to open the output without append. I'll use try-with-resources for the output stream and a `finally` for the caller-supplied input stream, so that both get closed on every path, including the exception path. `havish(outFile)` still runs only after a copy that finishes cleanly, because an exception leaves `emailed` before reaching it. In `lexisnexis` I can put the raw stream straight into a try-with-resources header, since there is already a try/catch on `IOException`. In `howto` and `popcorn` the decode runs before the try block. So I'll keep the stream in a local and close it as the first statement inside the existing try, where any `IOException` from `close` lands in the catch that is already there. That avoids wrapping the whole method in another nesting level.

The second fault is control flow after a failure. `popcorn` swallows the `IOException` and the caller calls `feel()` anyway, which probably tries to share a file that is missing or only half written. I'll make `popcorn` return a boolean, false from the catch and true otherwise, and gate `feel()` on it at all three call sites: the path after `ednit()` on M and above, the path below M, and the `pollen == 1` permission-granted path. `howto` gets an early `return` in its catch for the same reason, since the code after it probably uses `f`. I still need to check what that code does with the file. A nicer signature would throw instead of returning a flag, but the callers sit inside click and permission callbacks that have no handling of their own, so a boolean keeps them simple.

Separately, the ad-result path in `AdManager` builds its debug toasts with `appContext`, which is set only by `showAd` and so is null until `showAd` has run once. Both toast calls there should use `activity` instead. That is a small change, but it belongs with this cleanup of crash-prone paths.

For tests, I want to pin down that sharing the same item twice leaves an output file exactly the size of the source resource, not twice its size. A forced `IOException` during the copy should mean `feel()` is never called, and both streams should report closed. The wallpaper path should also leave no open raw stream behind after `setWallpaper` returns or throws.